In the Discover list, a row whose item has no cover picture (an empty or null URL) shows whatever image the recycled view last held, often another item's cover. Such rows should show no stale image, so each row's picture matches its own item.

Right now onBindViewHolder in RvAdapter_Discover loads getCoverPic() into holder.mIv with Glide only when TextUtils.isEmpty reports a non-empty URL. When the URL is empty or null, nothing touches mIv. A recycled holder therefore keeps the previous row's bitmap. Any Glide request still attached to that view also stays in place, so an earlier load can finish after the bind and paint the wrong cover. The existing comment already admits the stale image, though not the in-flight request.

I want to add an else branch that calls Glide.with(context).clear(holder.mIv). I prefer this to setting a null drawable or a placeholder myself, because clear cancels any in-flight request on the view as well as resetting the image, which closes the race. The load path stays as it is. A test should bind a holder with a cover URL, then rebind it to an item with an empty or null URL, and check that mIv no longer holds the earlier image.